MessageDialogFragment loses text formatting. When a caller passes a styled title or message, such as spanned or HTML-formatted text, the dialog shows it as plain text or shows nothing at all. The dialog should display whatever character sequence was supplied as its title and message, keeping its styling, so callers can show rich text in message dialogs.

Right now the lazy title and message values read their arguments with getString for "arg_title" and "arg_message". onCreateDialog then casts both values to String before handing them to MaterialAlertDialogBuilder.setTitle and setMessage. If a caller stored a CharSequence such as a Spanned, getString probably returns null because the stored value is not a String, so the dialog shows no title or message. Even where the text gets through, a String cannot carry spans. The builder already accepts CharSequence, so the limit sits only in how the fragment reads the value back.

I'll switch both reads to getCharSequence with the same keys and null default, and cast the lazy values to CharSequence in onCreateDialog. A plain String is still a CharSequence, so existing callers keep working, and a missing bundle still yields null. I still need to check how arguments are put into the bundle. If a putString is used there, it should become putCharSequence, or spans will be dropped before they get here. A test should pass a Spanned title and message and assert that the dialog shows them with their spans intact, and another test should confirm that plain strings still display.